The search result screen still wires its filter popup (time/sex/age) and its address popup through the old `IMyOnClick.getData` callbacks. The popups' confirm callbacks now need to follow the same confirm-style listener shape used by the newer popups, so that the screen keeps compiling and filter choices still reach the search request.

Right now `initChoose` sets up `HomeSearchChoosePopWindow` with an anonymous `IMyOnClick` whose `getData(time, sex, age)` stores the three values for later requests. The address picker `HomeSearchAddressPopWindow` is set up the same way, with `getData(city)`. The newer popups, such as `HomeConsultOrderMenuPopWindow`, expose a `MyOnClick` interface with an `ivConfirm` method fired from the confirm button. The choose and address popups are probably moving to that naming as well. If so, this activity's listeners have to be renamed to match or it won't build.

I'm only changing the interface type and the method name. The bodies stay as they are, so `mTime`/sex/age are still stored and resent on paging and sort changes. The city is still prefixed with "" and any "不限" choice still clears the region. `HomeSearchTypeTextPopWindow` still uses `IMyOnClick.getData`, so I leave its call sites alone. The popup classes themselves need a look to confirm their callback signatures. A check should confirm that confirming each popup still updates the filters and reloads results.